The member-details helper can only return the ids a dimension range covers, as Longs, and it ignores a member number. Callers such as report floating-area filling need both the covered member ids, as text, and their numbers, resolved from either an id or a number.

QueryMemberDetailsHelper already has a method that calls rangeItem with a null number and collects each matched item's id into a Set of Long. rangeItem itself takes a number argument, so passing one through is easy. Callers that match cells or query data by number would otherwise have to resolve every id back to a number, one lookup per member. I'd rather do a single pass over matchItems and collect two sets together: ids via String.valueOf and numbers via getNumber.

I return a Map keyed "ids" and "numbers", which keeps the signature simple and needs no new type. The detailType parameter is accepted, but this method does not use it yet. The existing Long-based method stays as it is. A test should pin down that both keys are always present, that an empty range gives two empty sets rather than null, and that the ids and numbers line up for the same members.